The markup tag scanner misbehaves on some malformed or unusual input. If a document ends inside a `<% ... %>` or `<? ... ?>` section, scanning does not stop cleanly at end of input. A tag left unclosed before a new `<` is not handled consistently. For a replaced custom tag, the recorded end offset can disagree with the stored bytes when the text contains non-ASCII characters. The scanner should handle all of these inputs robustly.

In the `<%` and `<?` branches, the scanner loops on `reader.read()` and appends each character until it finds `%>` or `?>`. It never checks for -1, so at end of input it keeps appending -1 and reading again. A truncated document can then loop or produce garbage. I'll check `d` and `e` for -1 and abandon the scan the same way other end-of-input paths probably do: push the -1 back, set `text2` to null, and break out of the labelled `scan` block.

Two smaller issues go in the same pass. In the custom-tag replacement, `node.end` is set from the StringBuffer's char length, but `node.bytes` comes from `getBytes()` with the platform charset. The two disagree whenever encoding changes the length. I'll use the existing `toBytes` helper for the conversion and take `end` from the byte array's length, so they always match. In the unexpected-`<` case, the char is pushed back with `reader.unread(c)`, but `c` keeps its value and later logic may still act on it. I'll set `c` to `'<'` explicitly so later checks see what was pushed back.

Tests should cover input ending mid-`<%`, mid-`<?`, and right after a trailing `%` or `?`. In each case the scanner should terminate without hanging. A custom tag containing non-ASCII text should get an `end` equal to its byte count.